The coroutine jobs in app.torrent, including ReplaceTorrentsJob, are written against types and helpers with unclear short names such as A1.j_2, H1.e_2, I1.v_2, y1.d_2, c0.i_2.F, I1.k_2.b and u1.m_2.a. No one can tell what they are without tracing each one. The jobs should instead read in terms of the standard Kotlin coroutine and runtime types they stand for, so the code can be understood and maintained. Their behaviour must stay the same: read the list at run time, null-check it, hand it to the store and return Unit.

ReplaceTorrentsJob extends A1.j_2 and implements H1.e_2, and its constructor passes an arity of 2 to the superclass. It has a copy method d that takes a value and a completion. It has an entry method i that casts its arguments to R1.w_2 and y1.d_2, then calls f with u1.m_2.a. The body f first calls c0.i_2.F on the result. It then reads torrents.d, checks it with I1.k_2.b, casts it to List and passes it to torrentStore.setTorrents.

This is the standard shape of a two-argument suspend lambda. I read the pieces as the runtime types they appear to be: the base is SuspendLambda and the interface is Function2. The holder is Ref.ObjectRef, whose field is element, and the completion is Continuation. The entry scope is CoroutineScope and the unit value is Unit.INSTANCE. The result check is ResultKt.throwOnFailure and the null check is Intrinsics.checkNotNull. So d becomes create, f becomes invokeSuspend and i becomes invoke. I'm renaming to those real types rather than wrapping or aliasing the short names, because aliases would keep the confusion.

The logic itself stays unchanged. The list is still read when the job runs, not when it is built, so a later assignment to the holder is seen. A null element still fails the null check before the store is touched. A non-List element still throws ClassCastException at the cast. The other jobs (TorrentQueryCoroutine, AddEntryJob, RemoveTorrentTask, PauseTorrentAction) need the same treatment. Whatever builds these jobs probably has to pass a Ref.ObjectRef and a Continuation, and that still needs a look.

A test should build the job with an empty holder, set element afterwards, and run invoke. It should then assert that the store received that exact list and that Unit.INSTANCE is returned. It should also pin down the null-element and wrong-type failures.